The title-bar avatar on the main screen only reflects login state when the activity is first created. After a user logs in or out on another screen and comes back, the avatar stays shown or hidden wrongly. It should follow the current login state whenever the screen returns to the foreground.

Right now showOrHintUseLayout is called once in onCreate, alongside checkRateApp and the isLogin check that triggers LoginHelper.flushUserInfo with a ShowLayoutListener. Because MainActivity usually stays alive while the user visits login or account screens, onCreate does not run again on return. The avatar visibility is then stuck at whatever it was at creation. The fix is to move the call into an onResume override that calls super first. onResume also runs after onCreate and onStart, so the first display still works, and dropping the onCreate call avoids doing the work twice.

The ShowLayoutListener path after flushUserInfo probably still updates the layout once fresh user info arrives, so I leave it in place. A test should open the main screen logged out, log in elsewhere, come back and check the avatar appears, then do the reverse with logout.